Three small robustness problems need fixing. The folder MD5 comparison crashes when a directory cannot be listed. The URL check accepts opaque URLs of any scheme except javascript, though it should only pass URLs whose host it can inspect. Saving a bitmap leaks the file stream when compression fails.

In the folder comparison, `files.listFiles()` can return null, for example on an I/O error or when the path is not a readable directory. The loop then dereferences `filelist.length` and throws. Returning false there matches how the method already reports a failed comparison. In the URL check, any opaque URI currently returns true unless its scheme is "javascript". That is a blocklist of one, so `mailto:`, `data:` and similar schemes pass without ever reaching the host logic further down. Opaque URIs have no host to check, so rejecting all of them is simpler and more predictable than growing the scheme list.

In the bitmap save, `out.close()` runs only when `compress` returns true. A false return, or an exception from `compress` or `flush`, leaves the `FileOutputStream` open. I wrap the work in try/finally so close always runs. The existing catch blocks still handle the open failing. Tests should cover: an unlistable directory returns false, `mailto:` and `javascript:` URLs are rejected while normal http URLs still reach the host check, and the stream is closed when compression fails.